The activity hierarchy names its log tag constants with numeric suffixes: SplitActivity uses TAG2, LocationActivity uses TAG3 and DownloadingActivity uses TAG4. The numbers carry no meaning and make the code harder to read. Anyone adding a class to the chain has to work out the next free number, and copying log lines between classes gets awkward. Each of these classes should use the usual plain tag name for its own constant, like the rest of the codebase. Every log line must keep writing the same tag text it writes today, so logcat filters and Sentry breadcrumbs keep working.

SplitActivity declares a private static final String named TAG2, set to SplitActivity.class.getName(). It passes that constant to every Log.i and Log.d call in the split-screen logic: swapForTablet, the end-of-split handshake inside the hide callbacks, and showChildFragment. LocationActivity follows the same pattern with TAG3, and DownloadingActivity with TAG4. The suffix seems to count how deep the class sits below NavigationActivity. The likely reason is that someone wanted to avoid reusing the name of a tag field further up the chain. I haven't confirmed how NavigationActivity declares its own tag, so that still needs a look.

Whatever the reason, a private static field with the same name is legal. Inside SplitActivity, the simple name TAG resolves to SplitActivity's own field and hides any inherited field of that name. So each class can declare its own private TAG without affecting its parent or its children. The numbering solves no real problem, and the cost is ongoing: new subclasses need the next number, and code copied between classes fails to compile until its tag name is changed, because each numbered tag is private to its own class.

I'll rename the field to TAG in SplitActivity and update every use in the file. That covers the swapForTablet branches for forward and backward swaps, new main, hide child, show child and end of split, the anonymous AnimationEndListener2 callback that runs the end-of-split swap, and showChildFragment. The initialiser stays SplitActivity.class.getName(), so the emitted tag string is exactly what it is now. The same rename goes into LocationActivity (TAG3 to TAG) and DownloadingActivity (TAG4 to TAG), including DownloadingActivity's SentryLogcatAdapter.d calls, so the whole chain uses one convention.

There is a tempting alternative: drop the per-class constants and log with a single tag from the base class, perhaps built from getClass().getName(). I'm not doing that. A runtime class name would change the tag from SplitActivity to whichever concrete activity is running, and that breaks existing logcat filters and makes the split logic harder to find in logs. A single shared base-class tag would lose the per-class distinction altogether. A private static TAG per class keeps today's output and only changes the identifier.

Edge cases come from name resolution in nested code. The anonymous listener in SplitActivity has no TAG of its own, so TAG inside it resolves to SplitActivity's field. In DownloadingActivity, the VehicleDownloader inner class and the anonymous Callback look up TAG in their own scope and supertypes before the enclosing class. If one of those supertypes exposes a field named TAG, the reference would bind to it instead, so I need to check what those types declare. I also have to make sure no stray TAG2, TAG3 or TAG4 remains anywhere, including in other subclasses that might have referenced an inherited numbered tag. A successful build will catch any leftover reference, because the old names will no longer exist.

There is no behaviour to test beyond the build. Each tag is still built with getName() on the same class, so the output should be unchanged. It would be worth confirming in logcat that the swapForTablet messages still appear under SplitActivity's fully qualified name, the gps messages under LocationActivity's, and the downloading messages under DownloadingActivity's. If a unit test touches these constants, it should check through reflection that each class's TAG equals its own class name.